Finished releases stay in the live releases table forever, so it keeps growing. Completed and aborted releases that ended long enough ago should move to an archive database on a schedule, and their attachments should move with them. Archived releases must still be usable for reports, and gates in other releases that depend on them must keep working.

The new archiving service lives in the service package, but ReleaseRepository only exposes releaseIdOf and findItem at package level. The archiver needs both: releaseIdOf to tell whether an id belongs to a release, and findItem to locate a nested item such as a task or attachment. I make both public and leave their bodies unchanged. For the same reason the attachment root in AttachmentRepository becomes public, so the archiver can move attachment content out of it.

The repository also has no way to pick archiving candidates. I add findArchivableIds(endedBefore, limit). It selects rows in XLR_RELEASES whose status is COMPLETED or ABORTED and whose END_DATE is strictly before the cutoff, ordered by END_DATE so the oldest go first. The limit keeps each scheduled run to a bounded batch. The comparison is strict, so a release that ended exactly at the cutoff waits for the next run.

To find gates that depend on a release, I add findIdsReferringTo(id). It does a LIKE search over the stored CONTENT column and excludes the release's own row. This is a plain substring match, so an id that is a prefix of a longer id can also match. Callers should probably confirm each hit by checking the parsed release.

Tests should cover four things: the status filter, the strict cutoff, the ordering and limit, and the self-exclusion in the reference lookup.